The app's uncaught-exception classification in App can crash on its own when a background-thread throwable has no message. The check that decides whether a crash matches a known pattern should treat a message-less throwable as "not a match" and never throw.

The method returns false early for a null throwable or the main thread (id 1). Otherwise it sets isGms to false if the stack trace is null or empty, if the first frame does not contain the decoded marker, or if the message does not contain it. That last test calls throwable.getMessage().contains(...) directly. Many exceptions carry a null message, and if the stack-trace tests pass, this throws a NullPointerException inside the crash-handling path. That hides the original error or brings down the handler.

The smallest fix is a throwable.getMessage() == null test placed just before the contains call in the same chain of ORs. Short-circuiting then marks isGms false without dereferencing null. That matches how a missing stack trace is already treated. I'd rather do this than wrap the check in a try/catch, because it keeps the logic explicit. A test should feed in a non-main-thread throwable whose first frame matches but whose message is null, and assert that the method returns false without throwing.